CityHistory calls Gson and TypeToken through unclear single-character method names such as ʻ and ʼ. This makes the city history load and save code hard to read and maintain. These calls should use Gson's real, readable API, and the behaviour should stay exactly the same.

Today getHistory reads the cached string under HISTORY_CITY_KEY and passes it to GsonHelper.LOVE.getGson().ʻ along with a TypeToken<List<String>> whose type comes from ʼ(). The save path later writes the list back through getGson().ʼ(list). These names tell a reader nothing. They probably map to fromJson, getType and toJson, given the argument shapes. Other files using Gson, RxJava and Timber are getting the same treatment at the same time, so this one should match them.

I will switch the calls to fromJson(historyString, new TypeToken<List<String>>(){}.getType()) and toJson(list). Nothing else in the class changes, including the handling of the immutable empty list described in the existing comment. The build has to resolve against the standard Gson API, so the GsonHelper wrapper probably still needs a look. A round-trip test should save a list of cities and read back the same ordered list. It should also check that an empty cache still yields an empty list.